In the shopping cart list, a product can have no SKU. When such a row reuses a recycled view, it still shows the spec and price of whatever row used that view before, so the cart displays a price that does not belong to the item. Working out the total price of checked items also breaks when any cart entry has no SKU. A SKU-less item should show an empty spec and price, and computing the total should still work, with that item contributing nothing.

In convert, the adapter writes tv_desc and tv_price only when s.getProduct_sku() is non-null. The comment there even admits that a recycled view keeps the previous row's text. Because BaseQuickAdapter reuses holders, a SKU-less row shows stale spec and price. The cause is a one-sided write. Any view that is bound conditionally has to be reset in the other branch. I'll add an else branch that sets both fields to an empty string. I'll also update the method's Javadoc and the inline comment, which currently say the fields are "left untouched" and "not rewritten", so they say the fields are cleared.

The total-price loop has a related problem. It calls getProduct_sku().getPrice() on every item with no null check, so one SKU-less entry throws a NullPointerException. The loop already skips items whose price is empty instead of counting them as zero. I'll extend that same guard to check that the SKU is non-null first, so these items are skipped in the same way. I'll use short-circuit && so getPrice is never reached on null. I'd rather do that than invent a default price, because it matches the existing "skip, don't count" rule.

Other places in the file that dereference getProduct_sku() still need checking. I can't vouch for them yet. Tests should cover two things. First, binding a SKU-less item after a priced item on the same holder leaves tv_desc and tv_price empty. Second, the total over a list mixing null-SKU and priced checked items sums only the priced ones without throwing.